The two-step stepper dialog gives no typed access to the meter-type hint and error text views. They sit in its layout, but the binding class exposes neither of them. Code that uses the dialog wants to show a hint about the meter type and to report a meter-type error. Today it would have to look those views up by id by hand, or it cannot reach them at all. Both text views should be reachable through the dialog binding, in the same way as every other view in the layout, so that callers can set the hint and error text directly.

StepperDialogBinding maps view ids to slots through a static viewIdMap. Slot 0 is the root RelativeLayout, and integer_stepper, decimal_stepper and second_step_accept_button take slots 10 to 12. The public constructor calls ViewDataBinding.mapBindings with an array length of 13. The private constructor passes the entries on to the StepperBinding superclass in the superclass's argument order, not in slot order. The views meter_type_hint and meter_type_error are never put in the map, so mapBindings never collects them and the base class has no field for them.

I will add both ids to viewIdMap as slots 13 and 14 and raise the array length to 15. If I add the ids but leave the length at 13, the new slots fall outside the array. StepperBinding gains hintView and errorView fields and two trailing TextView constructor parameters. Adding them at the end keeps every existing argument position the same. In the private constructor I then only append bindings[13] and bindings[14], cast to TextView. I don't want to reorder the call, because the existing comment warns that the two Stepper slots share a type and would still compile if swapped. The header comment about slots 1 to 12 and the "13 covers 0 to 12" comment also need to move to the new count.

Any other subclass or generated binding that calls the StepperBinding constructor, for example a layout variant, probably needs the two extra arguments as well, so I will check for those. A test should inflate the dialog and assert that hintView and errorView are non-null and are the views with ids meter_type_hint and meter_type_error. It should also check that the existing fields, especially quantityStepper and secondStepper, still point at decimal_stepper and integer_stepper as before.